In `PhotoBoard.guide`, the local that holds the profile axis is called `phy`, which says nothing about what it is. The comments then refer to `phy.depths`, so they are harder to follow too. The method should read clearly and keep exactly the same behaviour. It is one part of a wider naming cleanup.

Today `guide` fetches `profile.axes.get(axis)` into a local named `phy`. It does this before the grid check, as the comment notes. It then divides `phy.depths[level]` by `phy.width` to get the guide position `v`, and draws a line that overshoots the grid by 6% at each end. The name `phy` is unclear and gives no hint that it is the profile's axis. The comment about which array the level must index inherits that opacity. I will rename the local to `profileAxis` and update the comment to match. I will not restructure the method, for example by moving the axis lookup after the null grid check, because the comment states that the order of those reads matters.

Nothing else refers to this local, so no callers change. The same kind of renaming is going on elsewhere, such as the depth spinner and the measure specs. The returned array must stay identical. A test could fix the endpoints for a known axis width, depth and grid. It could also fix that a null grid still yields null and that an out-of-range axis still fails first.